The test host can only reach controls by their visible text or an EditText hint. This is brittle when a label changes or two views share text. Tests should also be able to target a control by its resource id. Separately, when the app asks for runtime permissions, the host currently reports the system permission screen as an outside page that it cannot open, and that noise needs to stop.

Right now the view search in AppHost matches a TextView whose trimmed text equals the argument, or an EditText whose hint equals it. Nothing else can be addressed. I'll add a third alternative: a view with a positive id whose resource entry name, prefixed with "#", equals the text. This keeps the single string argument for click and type, so callers still write one name, and "#" can't collide with ordinary Chinese labels. I'm checking `getId() > 0` first so that views without an id never reach getResourceEntryName. The click Javadoc should mention the # form.

In start(), a REQUEST_PERMISSIONS intent is currently treated like any other intent. If it resolves to nothing or to another package, it probably ends up at the "应用外的页面" message. I'll return early for that action, since follow() is meant to answer the permission request, and the host has no page to open for it. Tests should click a control by its "#id" form, and they should run a flow that requests permissions without printing the outside-page message.